PlateauPlayActivity still calls the old JSON file helper in app.storage.file, but the other playback and sleep report screens now share one JsonFileWriter in app.util2. This screen should use that shared helper for the exists check, the local copy and the file read. Then the pulse file behaves the same here as on the other screens, and the old helper can be retired.

Today loadData in PlateauPlayActivity does three things. It checks highOxygenData.pulsePath with JsonFileWriter.exists. If the file is missing, it copies it locally through saveToLocal, using a name built from "pulse_" plus CommonUtils.formatTime of oxygenTimeTest, and writes the returned path back into pulsePath. It then reads the file with readText. Empty pulse data shows the sleep_watch_data_exception toast and returns before initPlayer.

The other screens (HighOxygenPlaybackActivity_, DailyReportActivity, SleepReportActivity and SleepHistoryFragment) are being moved to the app.util2 JsonFileWriter. Its method names are fileExists, cacheImage, readFile and writeFile. I'll switch the import here and map the calls: exists becomes fileExists, saveToLocal becomes cacheImage, readText becomes readFile. The name cacheImage reads oddly for a JSON file, but the report screens use it for the same copy-to-local step, so I'm keeping it consistent rather than adding a wrapper. The filename format and the empty-data early return stay as they are. I still need to check that cacheImage returns the new local path the way saveToLocal did, because pulsePath is overwritten with whatever it returns. A test should cover two cases: a missing pulse file gets copied and then read, and an empty file shows the toast without starting the player.